The apply button on the assets sorting screen does nothing useful in the current build. Its click case, number 14 of DispatchingClickListener, is still parked with the other unfinished cases, so pressing apply saves neither the chosen single sort nor the group sorting. It should save the selected sorting for whichever mode the screen is in, so that users' sorting choices actually stick.

Case 14 currently lives in DispatchingClickListenerOutlines, outside the build. It casts the target to AssetsSortingFragment and reads the screen mode through the fragment's screen. From there it reaches into groupSortingDelegate, the delegate's view model, selected items and adapter. AssetsSortingFragment keeps both delegates private, and the Java listener cannot see them. I want to move the case into DispatchingClickListener. That means this fragment has to expose a few members in a form Java can call.

I'll make sortingDelegate and groupSortingDelegate internal with @JvmField, so Java reads them as plain fields. I'll also add a screenType property backed by screen.screenType with an explicit getScreenType JVM name. That gives the listener a stable getter instead of going through screen's value and mode. Stable JVM names matter because internal Kotlin members get mangled names otherwise. The delegate and view model need matching exposure: getViewModel, getSelectedItems, adapter, groupingType, saveTypeSorting and saveIndustriesSorting. The listener throws NoWhenBranchMatchedException for any screen type ordinal other than 0 or 1, and nothing is saved when the matching selected item is null. A test should click apply in each mode and check that the right save call runs. For the by-type case it should also check that the group order saved matches the adapter order on screen.